The repository factories, including SearchesRepositoryImpl_Factory, still depend on the unclear DependencyProvider type and a Factory interface from the zg package. They should use the standard javax.inject.Provider and Dagger's own Factory, so they line up with the rest of the dependency-injection setup and with sibling factories being moved over. Constructor arguments and behaviour should stay the same.

Right now SearchesRepositoryImpl_Factory keeps three fields of type DependencyProvider, from the package ch: the dispatchers, the SearchesApi and the SearchModelMapper. It takes all three in its constructor and again in the static create method, and it implements Factory from zg. That ties it to types whose origin is unclear. The other repository factories (UrgencyPrompt, Geo, ProUsers, Favorites, MinimalCity) are getting the same treatment. Some of those implement zg.Provider rather than zg.Factory, and they should end up on dagger.internal.Factory too. Doing this file alone would leave the set inconsistent. Other callers probably pass DependencyProvider instances into create, so I still need to check those call sites and make sure they pass javax.inject.Provider now.

I'm keeping this a pure type swap. The fields stay raw, the constructor still stores the providers with no null check, and create still just forwards to the constructor. The class doc already says a null provider only fails when get() runs, and I'm not changing that. The get() body doesn't need touching as long as it only calls get() on each provider. I should confirm that before relying on it. A test should build the factory through create with javax.inject.Provider stubs. It should then check that get() returns a SearchesRepositoryImpl built from those dependencies, and that every call makes a fresh instance.